The helpers for closing every open screen and shutting down the app are named inconsistently. Some screens call one exit method and others call a differently named one. The login screen should use the same clearly named, uniform shutdown calls as the rest of the app, so that exiting reads and behaves the same everywhere.

Right now LogInActivity's onBackPressed calls super.onBackPressed(), then App.finishAll(), then AppExitHelper.exit(). MainAct and ConsultAct call AppExitHelper.exitApp() instead, while BaiJiaYunLiveChatRoomActivity uses exit(). Having two entry points with vague names makes it unclear whether they differ. They probably do the same thing, but I still need to check that before collapsing them. I'm consolidating on AppKiller.killApp(), which says plainly that the process is torn down. App.finishAll becomes App.finishAllActivities so it's clear what gets finished. This is part of a wider renaming pass that also touches player, timer and account accessors elsewhere.

In this file I only swap the import and the three call sites. That covers the back-press path and the post-login path, where MainAct is started and then every activity is finished. The order of calls stays the same, so behaviour should too. The post-login sequence needs a check that finishing all activities right after startActivity still leaves MainAct alive, as it did before. Every other caller of the old names has to move in the same pass, or the build breaks.

A test should pin down two things. Back on the login screen finishes all activities and then kills the app. A successful login lands on MainAct with the login screen gone.